Program classes such as Aua3UT08 still depend on the old cryptically named module types: ua3Bua3 for base services, ua3MUB, ua3MDV, and ua3KEY in the catch-all XX package. They also reach the language code through the opaque b£2$ds structure. Those modules have been renamed and regrouped into descriptive packages and names, so these programs need to point at the new types and the renamed parameter structure. The goal is that they compile against the reorganized modules and behave exactly as before, including translation running only when a language code is set.

Today Aua3UT08 injects ua3Bua3 as £B£, ua3MUB as £Mub, and ua3MDV as £Mdv, and it imports ua3KEY from the XX package. In £inizi it checks whether £B£.b£2$ds.££b£2i differs from BLANK and, if so, calls £iniztr. In the three translation setup blocks it passes the same ££b£2i field into £A£b.£a£bdsi.£a£bi_li as the language. These blocks are the ones that set up the TXT, £G11_A and £G11_V arrays. The program logic is fine. The problem is that the types it names are being renamed and moved, so it will not compile once the module side has been reorganized.

The renamed targets are BaseModule in module.base.gen, MuModule, which stays in module.MU.gen, MdvModule in module.inventory.gen, and ua3KEY, which keeps its name but moves to module.operations.gen. The data structure on the base module is now reached as paramsDs instead of b£2$ds. Its ££b£2i field keeps its name. The other programs that change along with this one (A5A5E1_IM, A5UT05B_P, A5CE01I) follow the same mapping, so I apply it the same way here. That keeps the whole program layer consistent.

I am keeping the field names £B£, £Mub and £Mdv. It is tempting to rename them too, for example to bua3 or mub as some sibling programs already use. But that would touch every use site in this file for no behavioural gain and make the change noisier. Only the types and the one structure accessor have to change. The Bua3 imports for ua3DMS, ua3FUN, ua3G11 and ua3RITES, and the ua3Aua3B import, stay as they are, because those classes are not part of this round of renames.

The edge case to watch is the translation gate. The condition must stay as a comparison with RPJProgramSupport.Specials.BLANK, and all three £a£bi_li assignments must read the very same field, so the language passed to the translation calls matches the one checked. I am only switching the path from b£2$ds to paramsDs. If paramsDs were a different instance rather than the same structure under a new name, translation would silently stop or use the wrong language. That is worth confirming in BaseModule. I also need to check that £Mub and £Mdv being protected still works for any subclass, since only their types change.

Elsewhere in this class there may be further references to b£2$ds, or to members of ua3MUB or ua3MDV, beyond the spots I am touching. I need to search the rest of the file and update any I find. Across the project, other programs that still import from module.XX.gen or use ua3Bua3 need the same treatment. The injection bindings for BaseModule, MuModule and MdvModule also need a look, to make sure the container resolves them the same way as before.

A test should pin down that Aua3UT08 still injects and initialises. With ££b£2i blank, £iniztr must not run. With it set to a language code, the translation calls must receive that exact code in £a£bi_li for TXT, £G11_A and £G11_V. Compiling the program module cleanly is the first check. Comparing translated array contents before and after for a sample language would catch any accidental change in which structure is read.